The shared session holder and the application class are becoming plain Kotlin singletons. Session state is reached through one shared instance instead of static-style accessors, and the app context becomes a property instead of a getter call. The home data observer still uses the old forms: it writes the delivery and takeaway flags, reads the brand, branch and coordinates, and fetches strings through the old context getter. It needs to move to the new access so the module keeps compiling. The home screen must behave exactly as before: same flags stored, same colours and texts, same catalog request.

Today HomeDataObserver reaches session state through static-style members on AppSession: `delivery`, `takeaway`, `brand`, `branche`, `latitude` and `longitude`. It pulls strings through `MainApplication.getAppContext()`. The session holder now exposes its state through a single `AppSession.instance`. The availability flags are named `deliveryAvailable` and `takeawayAvailable`, and the branch is `branch`. The application context is the property `MainApplication.appContext`. So every one of these call sites in the observer has to follow, or the file stops compiling. The neighbouring fragments and view models are moving the same way, from `getInstance()` to `instance` and from `getColorCode()` to `colorCode`, so I'm matching that style instead of adding local helpers or aliases. A shim here would only keep two ways of reaching the same state alive.

The touched spots are these. Storing the delivery and takeaway flags from `homeModel.data`. Reading the brand for the two-part colour code. Building the gift and schedule texts from string resources. Building the `DeliveryHomeCatalogRequestBody` from the branch id and the session coordinates. Each becomes a mechanical swap to the instance or property form. The expressions around them stay as they are: the `!!` on `homeModel.data`, the split on "|", and the `toString()` on latitude and longitude.

I'm deliberately not changing behaviour in the edge cases. A missing brand still turns both colour parts into the text "null", which fails to parse and lands in the existing catch. The branch-id logic also stays as it is. A missing session branch id becomes the empty string, so the fallback to the brand's first branch only runs if the second read is null. Whether that fallback should run more often is a separate question. Folding it into a rename would hide a behaviour change. Elsewhere in the project there may still be callers of the old names, so a project-wide search for `AppSession.` static uses and `getAppContext()` still needs doing before this builds.

A test should pin down that the flags from a home response end up in `AppSession.instance.deliveryAvailable` and `takeawayAvailable`. It should also check that the catalog request carries the session branch id, or an empty string when there is none, plus the session coordinates as strings. The brand-less colour path should still reach the catch without crashing.